After a prescription's status is changed or a registration slip is deleted in the "all" list, the list reloads from page 1 but the fragment's page counter keeps its old value. Loading more afterwards then skips or repeats pages. Refreshing should fully reset paging.

Both success branches call getAllChufangDao(1) to reload the first page: the one that changes a prescription's status (code equals "0") and the one that deletes a registration slip. Neither resets the `page` field. The load-more path probably builds its request from `page`, for example page + 1. If the user has already scrolled to page 3 and then triggers a refresh, the list shows page-1 data while `page` still holds 3, so the next load-more requests page 4. That skips pages 2 and 3 and gives a broken or inconsistent list.

The smallest fix is to set `page = 1` just before each refresh call. Other options would be to make getAllChufangDao assign `page` itself, or to route these calls through the existing pull-to-refresh handler. I should check how that handler resets state and whether it clears the adapter data. Mirroring its assignment here keeps the change local. A test should scroll a few pages, delete an item or change a status, then load more, and confirm that page 2 is requested.